The restore-from-backup handler and the main activity use names that hide what things are. In the import branch, the activity that does the restore sits in a local named `import7z`, which reads like an archive format rather than the screen itself. On the activity, the row being edited is `listItemHolder5`, and three int fields are just `extraA`/`extraB`/`extraC`. Anyone debugging a failed restore or a stuck row highlight has to trace each name back to learn what it holds. I want these names to say what they hold, with no change to how restore, editing or deletion behave.

In the second case of the dialog click handler, `this.second` is cast to `FendariaV1` and stored in a local named `import7z`. That object is the activity. Through it the handler gets `dbHelper` and its readable database, calls `copyDatabase(true)` before overwriting the live file and `copyDatabase(false)` on each rejection path, uses `getContentResolver()` to open the backup Uri, passes it as the context for every `AlertDialog.Builder`, reads `res` for the app name, writes `S_id`, `S_name`, the `itemabb` prefix keys and `menuSortList` through `pref`, and calls `resetInputs`, `loadListFromDbAndSave` and `showToast`. Nothing about it relates to a 7z archive. The name just sends a reader the wrong way.

The fix is to rename the local. I am choosing `activity` over `fendariaV1`, which the menu listener uses, because the main click listener already calls the host `activity`, and that name says what the object is for rather than repeating its type. I am leaving the generic `first`/`second` pair alone. Other cases reuse those slots for different types; the first case, for example, reads a database helper. Replacing them with typed fields would change how the listener is built, and that is more than a naming pass should do.

The same problem sits on the activity. `listItemHolder5` holds the row currently being edited or deleted. It is set from `getItemAtPosition(selectedIndex)`, gets its `highlightColor` set or cleared, and carries `rowDeleteAnim` or `footerShowAnim`. `selectedRow` says exactly that. Because the field is public, every reader and writer has to change together: the delete-animation end handler and the animation cleanup in the activity, the edit-mode highlight, the footer-show path, both branches of the menu listener, the exit-edit path in the main click listener, and the block in the multi-listener that fills the price, weight, unit and dimension labels from the row. The three `extra` ints get names for what they hold: `heldColumn`, `heldRow` and `seekBase`. I still need to go through their uses to confirm those names fit before committing to them. Their zero initialisation stays as it is.

Scope is something I need to check. Java switch cases share one block scope, so a new local called `activity` in case 1 must not clash with anything declared in another case of the same switch. I also need to be sure no leftover `import7z` reference remains inside the try/catch/finally blocks. The compiler will catch both problems, but only if every file that touches the renamed fields is updated in the same step. Otherwise the build breaks in files I have not opened.

This is purely a renaming pass, so I am not touching control flow. The prefix and sort queries still run after a failed copy. `cursor` is still shared between the settings query and the later prefix and sort queries. The `getChildAt(0)` calls still assume at least one visible row. Any of those deserve their own review, but folding them in here would make a name-only change hard to verify.

A test should confirm that the restore flow does exactly what it did before. A valid backup updates `S_id`, `S_name`, `menuSortList` and the `itemabb` keys. A file without HistoryTable, or with BuildTable, calls `copyDatabase(false)` and shows the "のバックアップファイルではありません。" dialog. An unreadable Uri shows "バックアップファイルを読み込めません。". On the list side, a row marked for deletion should still lose its highlight and be removed when `rowDeleteAnim` ends, and leaving edit mode should still clear the highlight on the row at `selectedIndex`.